When a user has blocked a channel with its RX button, an incoming emergency call on that channel still reaches her as an emergency receiver, but the channel's RX stays off. An emergency on a channel the user has muted must turn RX back on for that channel, so she hears it. It should then still be acknowledgeable by holding the RX button, with the call continuing. The emergency acknowledge test should cover the blocked-channel case.

Right now the channel list use case reacts to call manager events by giving the new group call to its channel and then notifying the call channels. On a NewCallEvent it sets channelMap[id].call, and after every event it calls notifyCallChannels(). A channel whose rx the user toggled to RxState.DISABLED keeps that state even when the new call is an emergency. The emergency mode becomes RECEIVER, but the channel stays blocked. I want new calls to go through an event collector owned by the use case, so that the channel takes RX/TX for the call. For an emergency, that means turning RX back to ENABLED. Keeping this inside the event loop rather than in the RX button handler means the state is right before any UI touches it.

For the test, alice first waits until the dispatch channel's rx is ENABLED, then calls transitionRxState to block it and waits for DISABLED. Only then does bob start and place his emergency. After the call arrives with emergencyMode RECEIVER, the test waits for rx to become ENABLED again.

One subtlety: the test reads the channel object from the map before this wait. If the collector swaps in a new ESChatChannel instance when it changes rx, the old reference would be stale. So I re-read the channel from channels.getChannelMap() after the wait, before building the touch listener for the acknowledge. The rest of the test stays as it is: holding RX acknowledges the emergency and takes alice out of emergency mode while the call goes on. The class comment should describe the RX re-enable as well.